The consent listener stores a callback called onConsentAccepted. The consent form actually runs it only when the user prefers the ad-free option. The name tells readers it fires on accepting consent, which invites wrong use. Rename it so it says what really triggers it.

ConsentUpdateListener keeps two Runnables: onConsentReady, and onConsentAccepted, which the constructor fills from its callbackAdsRemoved parameter. The only caller I care about is ConsentFormCallback.onConsentFormClosed. It runs onConsentAccepted only inside the userPrefersAdFree branch, after a null check. So the field means "user chose the ad-free option", not "user accepted consent". Someone wiring it up from the name alone would probably get the meaning backwards. I'm renaming the field to onAdFreeChosen. I'm leaving the constructor parameter name callbackAdsRemoved as it is, since it already hints at the ad-free meaning and callers pass arguments by position.

This is a pure rename, so behaviour must not change. The null check and the userPrefersAdFree condition in ConsentFormCallback stay as they are; only the two references there change. Because the field is package-private, anything else in the package that touches onConsentAccepted still needs a look and must be updated too, or the build breaks. A test should check two things. Closing the form with the ad-free preference runs the constructor's callbackAdsRemoved Runnable. Closing it without that preference does not.